The builder in CartProduct that turns a product-preset response into a bare cart preset casts every subproduct value to ProductPresetDto. Its Javadoc warns that a wrong value type makes the cast throw. The cast and the warning are noise and make the method look more fragile than it is. The builder should read each subproduct's identifier directly. Behaviour and output must stay the same.

fromProductPresetResponseDto sets the top-level identifier, then streams productPresetsResponseDto.getSubproducts() into a map. Each key maps to a new CartProduct built from ProductIdentifier.fromDto of the value's identifier, after an explicit cast to ProductPresetDto. The Javadoc says every value must be a ProductPresetDto or the cast throws. As far as I can tell, the value type of the subproducts map already exposes getIdentifier. I still need to confirm that in ProductPresetsResponseDto, since the code only compiles without the cast if it does. If so, the cast is redundant and the warning describes a failure the typed map should already rule out.

I'll drop the cast, call entry.getValue().getIdentifier() directly, and trim the Javadoc to the sentence about identifiers only, with no guid, fields or price. That makes the ProductPresetDto import unused, so it goes too. I'm not changing anything about nulls: a null subproduct value still fails when getIdentifier is called. A test should check that each subproduct key maps to a CartProduct whose identifier matches the source entry's identifier, and that the top-level identifier carries over.